Parsing a positive integer token with many digits produces a wrong value today, because the running value and the power-of-ten factor overflow `int` and wrap around, sometimes to negative numbers. Very large inputs should instead clamp to the largest int. Also, the empty-input check should look at the token's own bounds rather than `length`.

The method walks the token from its last character back to its first. It adds each digit times `multiplicand` into `product`, then multiplies `multiplicand` by ten using the shift trick. Both are `int`. Past about ten digits, `multiplicand` wraps and `product` wraps with it, so a long digit string gives a garbage or negative Integer. My fix is to make both `long`. After each addition, `product` is capped at `Integer.MAX_VALUE`. `multiplicand` is only scaled while it is still at most `Integer.MAX_VALUE`, so it stops growing before the `long` can overflow too. The result is cast back to int. This saturates instead of rejecting, which keeps the method returning an Integer for any all-digit token.

The null-for-empty check uses `length`. I am changing it to compare `indexLastTokenCharacter` with `indexFirstTokenCharacter`, because those bounds are what the loop actually reads. That way whitespace-trimmed empty tokens also yield null. Tests should cover: a ten-digit value just past the int range, a very long digit string (both expect `Integer.MAX_VALUE`), an ordinary value like "305", and an empty token giving null.